The enrollment repositories still use the old data-model `ActivationInfo` and detail classes, plus `EnrollmentResponseMapper`. The definition repositories and the activation view model have moved to the `activation4` activation model. The enrollment layer should use the same activation types and response handler, so that one activation object can flow through definition lookup and enrollment without parallel types.

The abstract `EnrollmentRepository` takes an `ActivationInfo` from `com.galnovel.enrollment.activation.data.model`. It builds the request from `activationInfo.activationType.value` and the enrollment state on the injected dispatcher. It then hands the unchecked `Response` to an `EnrollmentResponseMapper`. Meanwhile the definition repositories and `ActivationViewModel` are switching from `ActivationInfo2` to `activation4.ActivationInfo`. Keeping two activation models means callers would have to convert between them. So I am retargeting the base class to `activation4.ActivationInfo` and to `enrollment.EnrollmentResponseHandler`, which probably replaces the old mapper. In the new model the step identifier appears to be exposed as `activationType.activationMethod`, so the builder call reads that. Whether it carries the same string as the old `value` still needs a check.

Every subclass has to follow. The JIT and OneTouch repositories downcast in `sendRequest`, so their casts must move to `JitActivationInfo` and `OneTouchActivationInfo`. Otherwise they throw `ClassCastException` before the request is sent. The invitation and standard repositories only change constructor types, and DI wiring needs the new handler type. A test should pin down that `build` receives the expected method string for each activation type and that the right subtype reaches each `sendRequest`.